The refer-a-friend screen's "how to refer" video section is private to its screen file. It can only be checked by rendering the whole screen. I want it reachable on its own inside the module, so it can be tested or previewed directly, under a name that doesn't clash with the `RafLaunch.HowToRefer` data type.

Right now `RafContent` adds its lazy items in screen order. The header is always first. Each optional section is left out when its field on `RafLaunch` is null. The video section is drawn by a private composable called `HowToRefer`, which remembers an `ExoPlayer` built from `LocalContext`. Being private, it can only be reached through the full screen, so any check of it needs a complete `RafLaunch` and the whole list rendered. I'll make it internal, as other screen pieces are being opened up the same way, rather than public, since nothing outside the module needs it.

Once it is internal, the name `HowToRefer` sits right next to the model type `RafLaunch.HowToRefer`, which reads badly at call sites. So I'm renaming it `HowToReferVideo`, which also says what it draws. The only caller I know of is `RafContent`, which must switch to the new name; I should search the module for any other references. Rendering it alone still creates a real `ExoPlayer`, so a test needs a usable context. I should check how the player is released when the composable leaves. Tests should pin down two things. First, the section renders from a `HowToRefer` value. Second, `RafContent` still omits it when `howToRefer` is null, with the header staying first.